In the simple list, each item's image is fetched twice on bind. One request goes through a separate ImageLoader.get call with a listener, and another goes through the NetworkImageView's own setImageUrl. Each item should load its image once and still show the launcher placeholder while loading and the "na" drawable on error.

Right now onBindViewHolder in SimpleListAdapter calls imageLoader.get with ImageLoader.getImageListener pointed at VollyImageView, passing ic_launcher as the default and na as the error image. On the next line it calls VollyImageView.setImageUrl(mu, imageLoader). The view is a NetworkImageView that already issues and manages its own request, so the manual get is redundant. It probably also races with the view's own request on a recycled holder: a late listener callback could set a stale bitmap or the error drawable on a row that has since been rebound.

I'll drop the manual get and keep setImageUrl as the only load. The placeholder and error images move onto the view through setDefaultImageResId and setErrorImageResId, so the user sees the same images as before. Those two setters have to run before setImageUrl, because setImageUrl is what starts the load. ListingAdapter gets the same treatment. A test should check that binding one item results in a single image request for mu, that the default image shows while loading and the error image shows on failure, and that a rebind with a different URL never shows the old image.